On the arrange-homework screen, if a teacher unticks a class, taps 布置 and then cancels the confirmation dialog, unticked classes drop out of the class list. Cancelling should leave the shown classes exactly as they were, so the teacher can re-tick a class and assign again.

In SetArrangeHomeActivity, the 布置 handler builds a fresh klassList but then replaces it with mAdapter.getList(). So the iterator's removals, which probably drop the unticked TaskKlass entries before the confirmation dialog opens, run on the adapter's own backing list. If the teacher cancels, those classes have already left the adapter. The simplest fix is to keep the new ArrayList and addAll the adapter's list into it. The removals then affect only the copy. I'd rather copy than filter straight into a new list, because the existing iterator loop can stay as it is, and I don't have to restore the adapter list on cancel.

The Robolectric test in WeikeTest has to cover the cancel path. It should untick 七年级(1)班, tap 布置, press the negative button and idle. Then it should click that row again to re-tick it. That click only works if the row is still shown, which pins the bug down. After that, the test unticks 七年级(2)班 and assigns, as the flow did before.